The goods detail screen no longer builds against the project's current libraries and helper classes. It still calls the tab bar, the image banner, the loading-dialog helper and the status-bar helpers by names that those APIs do not offer (unclear single-letter methods such as `a`, `e` and `c`, and helper names that have since changed). The screen should compile and keep its behaviour: tab switching between the detail sections, jumping to the reviews tab, the picture banner with its page indicator, dark status-bar icons on MIUI and Meizu, and closing the loading dialog once the goods data arrives.

Today UIGoodDetailsFour talks to TabLayout and ConvenientBanner through opaque short names. It uses `mTabLayout.a(1).e()` to jump to the reviews tab, a `TabLayout.b` listener whose callbacks are `a`, `b` and `c` and take a `TabLayout.e`, whose position comes from `e.c()`. The banner is filled through `banner.a(new com.bigkoo.convenientbanner.a.a() {...}, bannerUrls).a(new int[]{...})`. It is unclear what these names mean, and they do not match the library API that the rest of the project is moving to. BrandInfoDialog, for example, now uses `CBViewHolderCreator`, `setPages` and `setOnPageChangeListener`. The screen also calls `EDialogUtils.closeLoadingDialog()` and the bare `setMiuiStatusBarDarkMode` and `setMeizuStatusBarDarkIcon`, which the helper classes no longer seem to provide under those names.

The root cause is name drift, not a logic bug. So I want a one-to-one rename that keeps every branch as it is. For the tab bar I map `a(1).e()` to `getTabAt(1).select()` in both places that jump to the appraise section. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and `e.c()` becomes `e.getPosition()`. The body of the selected callback stays untouched: position 0 still enables pass-through on `scrollView2` and swaps in `mFragmentImageText`.

For the banner I use `setPages` with a `CBViewHolderCreator`, chained into `setPageIndicator` for the two indicator drawables. The anonymous class already has a `createHolder()` returning `DraweeBannerHolder`. That can serve as the creator method, in the same way BrandInfoDialog overrides `createHolder()` to return one. The old `a()` method no longer overrides anything, so it loses its `@Override`. It can stay as a plain delegating method, which keeps the edit small; deleting it is just as valid. I considered splitting the chained call into separate statements, but chaining matches how the old code read and keeps the diff local.

For the dialog and status bar, `EDialogUtils.dismissLoadingDialog()` is the name other screens now use alongside `showLoadingDialog`. The status-bar calls in both translucent-status branches become `UIMain.setMiuiStatusBarDarkMode` and `UIMain.setMeizuStatusBarDarkMode`. I still need to confirm that UIMain exposes both as static methods taking the activity and a boolean. The Meizu one is also renamed from "DarkIcon" to "DarkMode", so I need to check that it really sets icon darkness and not something else. Both calls sit inside an existing try/catch that swallows exceptions, so a wrong helper would fail silently rather than crash. That is one more reason to check them by hand.

On edge cases, `getTabAt(1)` returns null if the pager exposes fewer than two tabs. The old call made the same assumption, so behaviour does not change, but it is worth knowing that the tab count comes from `GoodDetailsPagerAdapter` after `setupWithViewPager`. The listener is added after `setupWithViewPager`, as before, so the ordering with the pager's own listener is unchanged. Other files still need the same kind of renames (Session accessors, EDialogUtils, divider package), and those are handled alongside this screen.

A test should check several things. Selecting tab 0 shows the image-text fragment and hides the current one. Tapping the reviews shortcut sets `sectionLayout` to page 1 and selects tab 1. The banner is populated with one page per picture URL using `DraweeBannerHolder` and shows both indicator drawables. The loading dialog is dismissed in `onAsyncTaskEnd` even when the result is not an `EGood`.